The map's distance updates still go through the old side panel API (the `sidePanel` field with `setDistance` and `refresh`). The panel is now exposed as `sideChargerPanel` with `setChargerDistance` and `positionChargers`, so these callbacks need to follow. When a distance computation finishes, the panel must show that charger's distance and re-lay out its list as it did before.

In the runnable, each distance branch takes a charger's raw distance value and unboxes it from Double, so a null throws. It scales the value by / 1600 * (1.609344 / kmPerUnit) and then asks the panel to update. Kind 1 leaves the progress indicator alone. The Triple branch also calls showProgress(false, 0). The root cause is the move from the activity's `sidePanel` to `sideChargerPanel`, together with the renamed setter and refresh calls. The call sites have to follow that move. I keep the scaling exactly as it is and change only the field and the method names. Nothing should change in behaviour: 3200 with kmPerUnit 1.0 must still give 3.218688.

The same rename has to land in ModelsListTask and MapDismissListener; the latter also sets charger status and calls initialize on the panel. I'll search for any remaining `sidePanel` references. A test should check that after a result arrives, `setChargerDistance` gets the scaled value for the right charger id and `positionChargers` runs. It should also check that only the Triple branch hides the progress indicator.